User registration currently sends the old raw request model from the shared user-account models package. That model is being replaced by a registration-specific request body in the register module. The registration API call should accept the register module's body so new-user signup uses the current model.

Right now `CapiService.registerNewUser` posts to "users" with a `RawCapiUserRegistrationRequest` as its body and returns a `Call<RawCapiUserRegistrationResponse>`. The registration flow probably builds its request in the register package now. Keeping the service typed to the old raw class would force a conversion step, or keep two parallel request models alive. The simplest fix is to retype the `@Body` parameter to `RawUserRegistrationRequestBody` and swap the import. The response type, the endpoint and the form-encoded methods below it stay as they are. I'm not introducing an overload or adapter: one signature keeps every caller on a single model.

Every caller of `registerNewUser` has to pass the new type, so I need to find those call sites and update them. If nothing else references `RawCapiUserRegistrationRequest`, it can probably be deleted. The serialized JSON field names of the new body still need a check, because the server expects the same payload. A test should serialize a populated body and assert the JSON matches what the old request produced.